The expired ID card and credit limit application fragments still import generated binding classes from a `databinding` package. They should use the `app.databinding` binding classes, and those bindings need a way to inflate their layouts directly, like other generated bindings do.

Right now `ToolbarButtonBinding2` is an abstract `ViewDataBinding` with its views and `setViewModel(CreditLimitState)`. It has no static way to create it from a layout. `ExpiredIdCardFragment` still types its binding as `databinding.FragmentExpiredIdCardBinding`, and `CreditLimitApplicationFragment` does the same with `FragmentCreditLimitApplicationBinding`. I want both fragments to import the `app.databinding` classes under their old names. That way the fragment bodies barely change, and each fragment casts the result of `m2_2.l(this)` to a nullable binding.

To make these bindings usable like normal generated ones, I'll give `ToolbarButtonBinding2` a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_expired_id_card`. `DialogToolbarBinding` gets a matching method for `fragment_credit_limit_application`. I'm not writing a hand-rolled constructor path because `DataBindingUtil` already resolves the concrete implementation. I still need to check that the generated binding for each layout is actually a subclass of these types, or the cast fails at runtime. A test should inflate each layout through `inflate` and confirm it returns a non-null binding of the expected type. Both fragments also pick up renamed view model members such as `state`, `retryTrigger` and `goToChat`.